When a GATT operation or a connection fails, the library reports the platform status as a plain error object. Callers can't attach the device context to it or send it to the BigQuery error log, so these failures never reach error tracking. The WLP checksum error's monitor record is also not available to the caller for upload. Platform errors and WLP session errors should come back as BLEErrorInfo, so a caller can upload them with their tracking data.

Right now BLEErrorCode.makePlatformError builds a plain ErrorInfo whose code is PLATFORM_ERROR OR'd with the masked GATT status. The upload path (setContext, setTankingMaxSize, sendBigQuery) is what callers use on a BLEErrorInfo, so these errors can't be sent. I'll have makePlatformError build and return a BLEErrorInfo from PLATFORM_ERROR and the raw status. That means BLEErrorInfo's own mapping decides the code. A supported status such as GATT_REQUEST_NOT_SUPPORTED still gives PLATFORM_ERROR | status. GATT_ERROR (0x85, the 133 seen on connect failures) is not one of its platform codes, so it becomes the generic 0x10FFFFFFFF. The existing GATT test masks the code with 0x10FFFFFFFFL and expects PLATFORM_ERROR | 133, which the generic code no longer matches. I'll make it assert the exact value instead, and also check that the refused-write error is a BLEErrorInfo. The ReadingSession test that expected PLATFORM_ERROR | 0x85 must change the same way.

In OGSCWlpDevice the checksum-failure path attaches the record with setComTracking on an error that is probably not a BLEErrorInfo. I'll wrap it in a BLEErrorInfo with the same code before notifying, so the caller still sees the same error code and can upload the record. The upload test should run a real WLP session with corrupted memory. It should check that the uploaded row carries the device name and a checkSumError of 1 under the OGSCWlpDevice key.